Removing one job from a queue currently empties the whole App Engine queue, so every other pending task in it is lost too. Removing a job should delete only that job's task and leave the rest of the queue untouched.

Right now removeJob looks up the queue by the entity's queue name and calls purge, which throws away every task in that queue, not just the one belonging to this QueueTask2. The cause is that the entity carries no link to the task App Engine created for it, so there is nothing narrower to delete. saveJobDataNamed already gets back the handle returned by queue.add but discards it, and that handle has the task's name. So I keep that name on the entity through a new taskName field with a getter and setter, and removeJob calls deleteTask with it. I prefer this to passing the caller's key as the task name, because the key is dropped when data is null and would not always be there.

One edge case matters. An entity that was never saved through this path, or that was created again from a fresh QueueTask2, has a null task name, and deleteTask with null needs checking. Re-adding the same entity overwrites the name, so only the latest task can be removed, and the doc comment should say so. Callers that rely on the purge behaviour are probably worth a look. A test should add two tasks to one queue, remove one, and confirm the other is still there.